EncryptUtils still depends on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the class probably won't compile or run there. Ciphertext encoding should use a supported API while staying byte-for-byte compatible with the strings produced today.

Right now EncryptUtils imports sun.misc.BASE64Encoder and, after the DES/CBC/PKCS5Padding encryption, builds a new encoder and returns encoder.encode(ciphertext_b). That internal class is the problem. The obvious swap is java.util.Base64.getEncoder(), but its output differs. As far as I remember, BASE64Encoder wraps lines at 76 characters and ends each with a bare '\n'. Anything already stored, compared or decrypted elsewhere may rely on that layout. So I'm using getMimeEncoder(76, new byte[]{'\n'}), which wraps at 76 with a '\n' separator. getMimeEncoder() with no arguments would use "\r\n", which is wrong here. The MIME encoder puts no separator after the final line. I believe the old encoder did add a trailing newline on the last line, so I need to confirm this against real old output before relying on it.

Other code may also use sun.misc.BASE64Decoder, likely on the decrypt side, and that needs a look too. java.util.Base64.getMimeDecoder() tolerates line breaks. A test should encrypt inputs whose ciphertext is shorter than, exactly, and longer than 57 bytes (one 76-character line), then compare the results to known old-format strings and check they round-trip through decryption.